Every time the chat client reconnects, the replacement WebSocket client hands its events to the previous client rather than to the one first set up. After several reconnects, each message, open, close and error passes through a growing chain of old clients, all of which stay in memory. Events should reach the original handlers directly, however many times the connection has been renewed.

Today `renewWebSocket` captures whatever `webSocketClient` currently holds as `used`, then builds a new anonymous `WebSocketClient` on `used.getURI()` whose `onOpen`, `onMessage`, `onClose` and `onError` just call into `used`. After the first renew, `webSocketClient` is itself such a wrapper, so the second renew wraps the wrapper, and so on. The handlers still run in the end, but each event goes down one extra hop per reconnect, and every discarded client stays reachable through that chain. The cause is that the real handlers only exist on the client built by the two connect paths, and that reference gets overwritten.

I'll keep a separate static reference, `callbacks`, assigned right after the anonymous client is created in each of the two init paths. `renewWebSocket` then delegates to `callbacks` and takes the URI from it, so every renewed client is one hop from the real handlers. Checking `instanceof` or unwrapping the chain would be clumsier than just remembering the original. Calling init again replaces `callbacks`, which matches replacing the handlers. If renew runs before any init, `callbacks` is null and it fails just as it would have before with a null `webSocketClient`. A test should renew several times and check that each event reaches the init-created handlers exactly once, through a single layer of delegation.